The activity detail presenter no longer lines up with the rest of the app. Its base class, the API call it uses to load an activity's detail, and the view callbacks it uses for sign-up results, errors and the loading state all use old names, so the detail page cannot build or work. Loading an activity's detail and signing up for an activity should work again against the current API client and detail view.

Right now ActiveDetailPresenter extends ActiveDetailContract.Presenter. loadActiveDetail calls ApiClient's getActiveDetail. The submit callback calls showSignUpResult, showSignUpError and dismissLoading on the view. The other presenters, such as ActiveChildPresenter and the news detail presenter, extend a Contract$Presenter class, so I switch to ActiveDetailContract$Presenter to match them. The detail endpoint is now getActivityDetailBrief, which hits activity_detail with activity_id. ActiveDetailView now declares onSignUpResult(AutherDetailData, int), onFailed and onError in place of the old sign-up methods. The loading method is probably hideLoading on BaseView, and I still need to confirm that. submitActive is now declared on VillageApi, posting to sign_up with the same argument order.

This is a mapping of names only. The failure path maps to onFailed and not onError, because onFailed is the closer match for a request that fails. contentType still goes through as the int argument, and the null-view guards stay in place. I still need to check the onFail and onFinish callbacks of loadActiveDetail for old names. A test should check that loadActiveDetail asks for the brief detail with the given id and passes the result to showActiveDetail. It should also check that sign-up success, failure and finish reach onSignUpResult with contentType, onFailed and hideLoading.